The ad analytics mapping in ChannelAdAnalytics uses a local called `eventType` for the value it passes to `AdEvent`. That name sits loosely against `AdEvent.AdEventType` and the `setAdEvent` setter. I want the local renamed so it clearly reads as the `AdEventType` being reported. This is part of a wider naming and readability cleanup across the ad adapters. Analytics output must stay exactly the same.

Right now `analytics` returns early when `info` or `info.callbackType` is null. Otherwise it switches on the callback type. It maps REQUEST_AD, READY_AD, ERROR_AD, SHOW_AD, CLICK_AD and CLOSE_AD to the matching `AdEvent.AdEventType` constant and returns for anything else. It then builds an `AdEvent` with that type, the channel name (or null) and the pos id, logs through `LogUtils.d`, and hands the event to `ZeusAnalytics`. The logic is fine. Only the local's name, `eventType`, is off: it doesn't match the type name or the `setAdEvent` call it feeds. The other cleanups in this pass probably fix naming and casts elsewhere the same way, for example the `createInterstitialVedioAd` spelling and the redundant `findViewById` casts.

I'll rename the local to `adEventType` everywhere it appears: its declaration, each switch branch, the setter argument and the log concatenation. Renaming the enum or the setter would spread into other files, so I'm keeping this local. Java's definite-assignment rules still hold, because the default branch returns. The log message text is unchanged apart from the variable reference, so the emitted string is identical. Behaviour doesn't change, so existing tests should keep passing. A test could still pin down that each callback type produces the right `AdEventType` and that unknown or null inputs send nothing.